The `BottomSheetData` call sites across screens use different names for the same parameters. Some use `content`, `bottomSheetContentView` or `bottomSheetContent` for the sheet body, and `onDismiss` or `onSheetDismissed` for the hide callback. These need to match the consistent names so the screens compile and read uniformly.

In QRPromptPayScreen, `BottomSheetData` gets its visibility flag positionally from `state.bottomSheetState != null`. It gets the sheet body as `content`, which shows the HowToScanQR content and does nothing for other states. The hide callback is `onDismiss`, which dispatches `QRPromptPayAction.HideBottomSheet`. The scaffold and sheet APIs are moving to one naming scheme: `isShowBottomSheet`, `bottomSheetContent` and `onHideBottomSheet`. The other screens (Loyalty, ProductDetail, AddCreditCards) are being moved to the same names, so the old names here probably stop compiling.

For this file I only rename the two named arguments. The positional visibility argument keeps working as long as it stays first in the constructor, so I leave it alone. Naming it `isShowBottomSheet` would still be cleaner and worth a look. Behaviour should not change: the sheet opens for any non-null state and closes through the same action. A quick check is that the sheet still shows the scan instructions and that dismissing it still dispatches HideBottomSheet.